The view-binding code carries explicit casts on findViewById results that the lint flags as redundant, along with a throwaway local before a return. This noise clutters the adapter and the activities. It should be cleaned up so that behaviour stays identical and the warnings go away.

In PagerAdapter the view holder casts the result of view.findViewById(R.id.image) to CircleImageView. onCreateViewHolder stores a new ImageViewHolder in a local called item and then returns it. Since API 26 made findViewById generic, the return type is inferred from the target field, so the cast says nothing the compiler doesn't already know. The local adds nothing either. I'll drop the cast and return the new holder directly. The field stays a CircleImageView, so inference still picks that type, and a wrong view type would still fail at runtime at the assignment as before. That only holds if the project compiles against SDK 26 or later, which has the generic signature, which I should confirm in the build config.

The same redundant casts show up in MoreAppsAdapter, CategoryActivity, PictureViewerActivity and FavoriteList, so I'll clean those up in the same pass. A few single-use locals go too, like the binder in FavoriteList and the boolean in MainActivity. No behaviour changes, so there's nothing new to test. A build with lint showing the warnings gone, plus the pager still inflating its images, is enough.